The "android:switcher:<pager id>:<page>" tag lookup used to find a tab's fragment is written out twice: once in the activity's onBackPressed and again in its test. The activity should offer one way to get the fragment the pager made for a given page, and both should use it, so the tag format lives in one place.

Right now onBackPressed builds the FragmentPagerAdapter tag from viewPager.getId() and getCurrentItem(), looks it up in the support fragment manager, and calls the fragment's onBackPressed by reflection. The test's helper builds the same string again with pager.getId() and its page number. If the tag convention ever changes, or someone mistypes it, the two copies drift apart, and the test could pass while the activity breaks.

I'll give the activity a package-private tab(int page) that returns whatever findFragmentByTag finds for that page. The doc comment can carry the explanation that now sits inline in onBackPressed. I'm not making it private, because the test in the same package needs to call it, and not public, because nothing outside needs it. The lookup can still return null for a page the pager hasn't created yet, the same as today. onBackPressed keeps its current handling of the result. The test's return line becomes tabs.tab(tab), and its behaviour should stay the same.